The host harness's user-action simulator has no way to drive WelviTo full-screen ads. A "click", "reward" or "close" sent while a WelviTo interstitial or rewarded ad is showing just prints that no shown ad takes it. There is also no way to see what a WelviTo native ad got from the host. Both are needed so WelviTo adapters can be exercised by hand alongside the other networks.

Right now UserActions works through a chain of `last` references, covering Smaato interstitial, Smaato rewarded, InMobi and others. It hands the action to whichever network's ad is currently showing. WelviTo is not in that chain, so its ads fall through to the "no shown full-screen ad" message. WelviTo's stub keeps the showing ad in SingleListenerAdapterBase.last, typed as OnSingleListenerShowEvents, with onClick, onRewardComplete and onClose. The adapter tests call those same methods directly. I add one more branch after InMobi, keeping the existing precedence. A new welviTo helper maps "click", "reward" and "close" onto those methods, and any other action is ignored, as the other helpers do.

For native ads, the host needs no callback. The point is to see what the adapter did to the ad. So I add a static report() that prints NativeAd.last's impression and click counts when one exists, and nothing otherwise. The caller still needs a look: whatever runs the harness probably has to call report() at the end. The imports come from co.welvito.ads.mediation. A second test variant uses co.welvito.interstitialads, so I should check which SDK package the host builds against.